The category list adapter builds its database queries with calls whose single-letter names (c, a, p, m) say nothing about what they do, so reading or maintaining the sticker count and download lookup is hard. These queries should use readable query-builder names, matching the rest of the project.

In onBindViewHolder the adapter runs two queries per row. One counts the StickerImageItem rows whose catIdProperty equals the category's id, and the other fetches the DownloadItem rows for that same id to decide which layout to show. Both are written as SQLite.c().a(X.class).p(prop.a(id)).m(), and nothing in those names shows that this is a select, from, where-equals, list query. The query builder is being moved to descriptive names across the project, in EditorActivity, SpiralEditPhotoActivity, the table adapters and the tests. This adapter has to follow, or it will probably stop compiling against the renamed API.

I keep each query the same shape, written as select(), from(), where(), eq() and queryList(), so that behaviour does not change. The same property, the same category id and the same use of size() for the count stay as they are. Pulling the queries into a helper could come later and is not part of this rename. A test should check that, for a given category id, the count and the list of download items match the rows stored for that id.